Screens animate their layout changes through several differently named helpers: TransitionHelper.beginTransition, ViewHelper.prepareLayout and LayoutAnimations.animate. These do the same job before views appear or disappear. We want one shared way to do this so the screens stay consistent and are easier to maintain.

In PictureWaterActivity, once an image is picked, the code calls TransitionHelper.beginTransition on the binding root and then makes binding.constraint visible. PictureUrlActivity does the same before showing its card. ExpressParseRunnable uses ViewHelper.prepareLayout instead, and NewsActivity uses LayoutAnimations.animate when its toggle switches between linear1 and linear2. All of these probably just begin a delayed transition on the root before visibility changes. That leaves three names for one idea, and their defaults may differ.

I am collapsing them into a single ui.LayoutTransitions.begin(root) and moving every caller to it. Each call stays where it is, before the visibility change, so the ordering is unchanged. Callers in other files need the same import swap. After that, the old helpers can go once nothing else references them. I still need to check that begin behaves like beginTransition for this screen, with the same transition type and a null-safe root. A test should confirm that binding.constraint ends up VISIBLE after an image is picked.